The push endpoints in PushApi return results typed as an unclear `e.a_2` type, not as the reactive stream type the rest of the API layer is moving to. Callers can't compose `sendPush` or `setMultiAccountPush` with the other API calls in the usual way. Both the public methods and the service interface behind them should return RxJava `Observable`s, the same way the other API classes are being updated.

Right now PushApi's two public methods, `sendPush` and `setMultiAccountPush`, build a parameter map, run it through `ParameterUtil.packageParameters`, and return whatever the `PushService` interface method gives back. That is typed as `e.a_2<ResponseData<SimpleData>>`, a name whose meaning is unclear. Nothing about the requests themselves is wrong. The endpoints, the `@FormUrlEncoded` POST annotations and the map keys such as "Type", "Title", "UserID" and "IsMultiPush" can all stay exactly as they are. The problem is only the return type. AppApi, UploadApi, BalanceApi and NplRepository are all being switched from `e.a_2` to `rx.Observable`, and PushApi has to follow so callers get one consistent stream type.

I'll change the two `PushService` declarations and the two wrapper methods to `Observable<ResponseData<SimpleData>>`. I'll keep the full generic parameter rather than the raw `Observable` that BalanceApi and NplRepository use for their wrappers, because the generic form keeps typing at the call sites. The file also has to import `rx.Observable` in place of any `e.a_2` import. The Retrofit setup in the `Api` base class probably needs an RxJava call adapter so these declarations resolve, and that still needs a look. Every caller of these two methods will need updating too. A useful test is that each method returns an Observable which emits the parsed `ResponseData` from the push endpoint.